Debounce helpers are spread across several names and styles: CoroutineHelpers.debounceAction, debounced, debounce, and a utils version. Call sites are inconsistent, and it is hard to know which helper to pick. I want debouncing to go through one shared top-level helper so it behaves the same everywhere, starting with the NestedScrollView visibility observer.

Right now observeVisibility debounces scroll events through CoroutineHelpers.debounceAction. It passes the owner's lifecycleScope and waitTimeMS, which defaults to 200 ms according to the comment. The object-wrapped helper is one of several debounce variants in the codebase, and the project is moving to a single top-level debounceAction in app.hallow.android.utilities. So I import that function directly and drop the CoroutineHelpers wrapper. The consolidated helper names its delay parameter throttleDelay instead of timeMillis, so the named argument has to change too. A plain rename of the import alone would not compile. The scope stays lifecycleOwner.lifecycleScope, and the body still reports isViewVisible(view).

Other call sites migrate at the same time, such as fragments that passed this or used the old debounced and debounce helpers. Any remaining CoroutineHelpers references still need a check. A test should confirm that a burst of scroll events within waitTimeMS triggers onVisibilityChange only once, with the final visibility.